The ad banners on the home screen, such as the autos and motor bikes banner, are meant to be fetched again only after five hours. Right now the image cache gets wiped on nearly every visit within those five hours, so the same banner is downloaded over and over. Once the five hours are up, the stale images are kept instead of being refreshed. The cache should be kept while it is fresh and cleared once five hours have passed, or if it has never been cleared.

In AdLoader, the minutes between the stored ads timestamp and now go into diffInMinutes. While that value is under 60 * 5, the code calls loader.clearCache() and renews the timestamp with SharedPreferencesHelper.setAdsTime. That is the reverse of what is intended. Any visit within five hours wipes the cache and pushes the timestamp forward, so an image fetched less than five hours ago is thrown away. If more than five hours have passed, nothing is cleared and the old images stay. The fix is to flip the condition to diffInMinutes >= 60 * 5 and correct the comment to match.

I am only flipping the comparison. I am not redesigning how the timestamp is stored, because the rest of the flow already fits. I still need to check what olddate is when nothing has been stored. If it defaults to zero, the difference is huge and the first visit clears the cache and sets the time, which covers the "never cleared" case. The Math.abs also means a timestamp set in the future will eventually count as expired.

The test needs to prove both sides. After sign-in, opening the autos tab should cache the banner in the images cache directory, under a file named by the hash of BaseURL.autoAd. I mark that file's modified time as 1000, reopen the tab, wait for the bitmap to show, and check the file was not touched. Then I move "ads_time" in the "mismar_settings" preferences back six hours, reopen the tab, and expect the file to be fetched again with a new modified time.